Trip destinations are not drawn in proportion to the trip matrix weights. The first destination in a row can be chosen even when its weight is zero, and the last one is slightly under-picked. Each destination should be chosen with probability exactly weight divided by row total.

In the main trip generation loop, dn comes from Simulator.random.nextInt over originStation.generation, so it lies in 0 to generation−1. The code then walks tripMatrix[s] with a running pickTotal and stops at the first d where pickTotal >= dn. When dn is 0, that test passes at d = 0 whatever that cell holds, so a zero-weight destination can get a trip. More generally each destination covers the range (prefix before it, own prefix] instead of [prefix before it, own prefix). That gives the first destination one extra value and the last one value too few. The altTripMatrix loop, which draws against altGeneration, has the same >= test and needs the same fix. Its dn is probably drawn the same way, but I should confirm that.

Switching to a strict > makes destination d own exactly w_d of the values. A destination is still always found, because dn is strictly below the row sum, and I'll reword both comments to say "passes". A test should fix a row where only the last destination has weight and check that it is always picked. It should also check that zero-weight entries are never chosen.